The inspection synchronization code works with inspection statuses as bare integers. It skips inspections whose status is 2, 3 or 5, forces status 4 when an inspection must be active, and sets 5 when one is finished. The background sync service filters on 5 as well. Readers have to recall what each number means, and a wrong digit in one place would quietly break syncing. The statuses should read as named meanings everywhere, with the behaviour and the stored values unchanged.

In synchronizeSingleInspection the early return checks getInspectionStatus() against 2, 3 and 5, and the comment calls these "finished files". When setActive is true, the method calls setInspectionStatus(4). That order means a 2, 3 or 5 is never overwritten with 4. Further down the file, finishing an inspection sets 5, and a comment explains that later sync passes then leave it alone. ServerSynchronizationService separately drops status 5 before it calls synchronizeInspections. The same meaning is spread across two files as literals, so the two sides can drift apart.

I'll use named int constants under Constants.InspectionStatus: ACCEPTED for 2, REJECTED for 3, ACTIVE for 4 and FINISHED for 5. I'm not using a Java enum. An enum would mean changing the model's getter and setter types, and probably how the status is read from and written to the server through updateInspectionInfo. Plain ints keep the wire format and the == comparisons exactly as they are. I still need to check that the constants are ints with those exact values, and that the service imports the same holder.

The comments that cite numbers such as "status 5" can stay, since they still explain the values. It's also worth searching the project for other literal status comparisons I haven't replaced. Tests should pin down the current behaviour. Statuses 2, 3 and 5 return early, even when setActive is true. Any other status with setActive becomes 4. A completed inspection ends with status 5. The service leaves FINISHED items out of the list it passes to synchronizeInspections.